The feedback status view for a question shows a status badge and up to two action buttons, supplement, close, cancel or resubmit, depending on the state. Its layout, strings, colours and badge backgrounds are referenced by raw integer IDs. Those numbers depend on a particular resource build, so any change to the app's resources can make the view show the wrong text or colour, or crash on inflation. Every resource reference in this view should follow its named resource so it keeps working as resources change. The same problem exists in other adapters and popups and should be fixed there too.

Right now `init()` inflates the view's layout through a bare integer, and `setStatus`-style logic in the switch sets the label text, text colour, badge background and button labels the same way, with literals such as 2131953945, 2131099732 and 2131231273. A few places already use named constants, for example `R.color.color_333333` in states 2 and 3 and every `R.id` lookup. So the file mixes two styles, and only the named references are protected by the compiler.

The cause is plain. Resource IDs are assigned by the build tooling and are not stable. Adding, removing or renaming any string, colour, drawable or layout can shift them. A literal that points to "submitted" today could point to some unrelated string tomorrow. It could also point to no resource at all, and then `Resources.NotFoundException` is thrown when the status is set or the view is inflated. The compiler cannot catch any of this, and a reader cannot tell which resource each number means.

The fix is to replace each literal with its `R.*` constant: `R.layout.view_question_feedback_status`, `R.string.feedback_status_submitted`, `feedback_supplement`, `feedback_close`, `feedback_status_uploading`, `dialog_cancel`, `feedback_status_upload_failed`, `feedback_resubmit`, `feedback_status_waiting_reply`, the colours `color_24a148` and `color_status_blue`, and the drawables `shape_solid_c1efcb_round20dp` and `shape_solid_c6e1ff_round20dp`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still fails silently on a typo, so compile-time constants are the better choice. The hard part is getting each mapping right. I have to check every number against the current generated R class before replacing it, because a wrong guess compiles without error and shows the wrong text. One example: 2131952164 becomes the shared `dialog_cancel` string rather than a feedback-specific one, and I should confirm that is the intended label.

I want to keep the state behaviour exactly as it is. States 0 and 1 share the submitted label, green colour and green badge, but only state 0 shows the supplement and close buttons. State 4 offers the same two actions with the waiting-reply label and the blue styling. States 2 and 3 drop the badge background and padding and use 14dp text instead of 12dp. State 2 offers cancel and state 3 offers resubmit. Because states 0/1 and 0/4 repeat the same resource IDs, each repeated literal must map to the same constant in every place it appears.

The same pattern shows up in the tab adapter, the rename/create popup, the notify prompt popup and the todo spinner adapter. In those files the layouts, colours such as `txt_disable_color`, strings and view IDs like `R.id.ll_open_notify` all need the same treatment. Other files probably need it too, so I should search the project for the 2131 prefix used by the literals here rather than trust a partial list.

Tests should call each status value on this view and check the results. For every state they should check the label text, the text colour, whether a background is present, the visibility of both operation buttons and their labels, and that each button click reaches the matching listener method. A separate check should confirm that the view inflates without throwing. Those checks are what would catch a wrong mapping that still compiles.